When the app starts, nothing wires up the chat dispatchers for anchors and nearby users. Nothing watches the app going to the foreground or background. The startup user settings (audit state, go-online, busy-state upload, no-reply tips, webm gifts) are never loaded. The app should do all of this on launch, so these features work from the first screen onward.

Today `App.onCreate` only calls `AppConfig.init` and registers `ActivityStack` for activity callbacks. Nothing assigns `AnchorDispatcher.handler` or `NearbyDispatcher.handler`, so the chat module probably has nothing to send those actions to. Nothing observes the process lifecycle either. The user-level checks in `CommonUserLogic` are never triggered at startup. The test now sets audit through config and calls `checkAudit` in a blocking coroutine, so `checkAudit` is a suspend call that reads config; it is no longer a flag the app sets directly. I do the wiring in `Application.onCreate` because it runs once per process, before any activity. The handlers are plain assignments to `AnchorActions` and `NearbyActions`. `OtherController` goes on `ProcessLifecycleOwner` so it sees app-wide start and stop, not single activities.

The settings calls are suspend functions, so I run them on an application-lifetime scope with a SupervisorJob on `Dispatchers.Main`. I run them one after another so audit is settled first. `checkAudit` can throw, so I wrap it in runCatching; otherwise a failure would skip the later calls. The other calls probably log their own errors, but I still need to check that none of them throws. Tests should pin that the handlers are set after `onCreate`, and that a failing `checkAudit` still lets `getGoOnlineSetting` and the later calls run.